Placing an order through the 5guu pay NetUtil without a callback currently crashes when the order reply arrives. Callers that only need the order id stored on their PayParams should be able to pass no callback and still get the order id set.

On a 200 reply, NetUtil's response handler stores order_id on the model through setOrderId. It then unconditionally calls callback.onInitFail, reporting code 5 when order_id is null, or callback.onInitSuccess when it is present. The non-200 branch also calls onInitFail unconditionally. With a null callback, every one of these paths throws a NullPointerException, even though on a 200 reply the useful work of setting the order id is already done. The fix is to guard each callback invocation with a null check. I leave setOrderId unconditional and keep it before the checks, so a quiet caller still sees the id. Substituting a no-op callback at the call site would also work, but it pushes boilerplate onto every caller. The reporting rules stay the same when a callback is present: a missing order_id still reports failure code 5.

In the channel test, after pointing Constant.URL_PAY and URL_QURERY_ORDER at the test server, I place an order with dowork(activity, null). Then I wait until quiet.getOrderId() becomes non-null. That pins down both things: there is no crash, and the id is still set. I also need to add the NetUtil import to the test.